The angle helpers in VECTOR2D wrap their arguments to Math.atan2 in casts that do nothing, which clutters the code and triggers redundant-cast warnings. The casts should go, with every angle result left exactly as it is today.

The three angle methods each call Math.atan2 on a y/x pair: Angle() on the fields, and the two overloads on the local dx and dy differences. The locals are declared float. Because dx is computed as x - v.x, the fields are float too. Each argument still gets an explicit (float) cast before being passed to atan2, which takes doubles. Casting a float to float is a no-op, and the widening to double happens implicitly either way. So the casts add noise and nothing else.

I only drop the argument casts. The outer (float) on the atan2 result stays, because narrowing the double back to float is required. The conversion by TO_DEGREES and the "add 360 if negative" wrap stay too. Since the values passed to atan2 are bit-identical, the results should not move. A test should pin Angle() and both overloads for vectors in each quadrant, including one pointing into negative y. That checks the wrap still puts every result in the 0 to 360 range.